Several names in the citizen home screen code say something different from what the code does, which makes it slow and risky to work on. The helper that stops the refresh spinner once news, events and walks are all displayed is named like a yes/no question, yet it returns nothing and changes the UI. A local in the network check uses the member-field prefix, the news click handler calls its intent an event intent, and the notification icon helper in the home activity takes a parameter called just `bool`. The names should match what the code does, with no change in behaviour.

Today the fragment keeps three flags, isNewsDisplayed, isEventsDisplayed and isWalksDisplayed. displayWalks sets its flag and calls isLoaded, and the events and news display paths do the same. isLoaded is a private void method that calls mSwipeContainer.setRefreshing(false) when all three flags are true. The name reads like a boolean getter. Anyone skimming a call site would take it for a query whose result is being thrown away, not for the call that actually stops the spinner. That confusion is the main thing I want to fix.

I'll rename it to stopRefreshingIfLoaded so the side effect and its condition are both in the name. I did think about splitting it instead: a real boolean isLoaded, with each caller checking it and stopping the spinner itself. That would repeat the same if-statement in three display callbacks and add structure for no gain. A rename keeps the single guarded call and leaves behaviour exactly as it is. Several comments in the fragment mention isLoaded by name: the one before loadData, the one in onRefresh, and the javadoc above the error callbacks. They all need to use the new name, or they will point at something that no longer exists. The method is private, so probably nothing outside the fragment calls it, though I'll search to be sure.

The other renames are smaller but follow the same idea. In isNetworkConnected the ConnectivityManager is a local variable, yet it is named mConnectivityManager. The m prefix in this class marks fields such as mSwipeContainer and mPresenter, so it becomes connectivityManager. In onNewsClick the intent starts NewsActivity but is named eventIntent, which looks like a copy-paste leftover from the event handler. I'll rename it newsIntent. I'll leave the extra key "event_selected" alone. The comment there says the event screen uses the same key, and NewsActivity probably reads the news under it. Changing the key would be a behaviour change, not a rename.

The change spreads to the home activity. Its static hasNotif(boolean bool) chooses between ic_notif_nonlue and ic_notif. `bool` says nothing about what the flag means. The true branch shows the unread ("non lue") icon, so I'll call the parameter unread. Only the parameter name changes; the callers pass a positional argument and stay untouched.

For edge cases, I want the observable flow to stay the same. onRefresh still drops the spinner straight away. The error callbacks still stop it directly, because the all-three check would never pass after a failure. The flags are still never reset, so after the first full load any later display call stops the spinner at once. I am renaming that last behaviour, not fixing it. The null check on getActiveNetworkInfo is still done before isConnected.

Since nothing functional changes, tests should confirm that everything still works the same. The spinner should stop only after news, events and walks have all been displayed, and not after just one or two of them. A news click should start NewsActivity with the news under "event_selected". The network check should return false when there is no active network. hasNotif(true) should show the unread drawable and hasNotif(false) the plain one. A clean compile plus a search for leftover mentions of isLoaded covers the rest.